The reminders settings screen's logic is split across an unclear helper class (F1.o_2) and a separately named screen file, so applying a permission answer is hard to follow. Bring the screen and its reminder helpers together in one readable place, with reminder behaviour unchanged.

Today OwlReminderCallback applies the notification-permission answer by calling F1.o_2.p with the reminders key, context, result state, callback, message state, the enabled flag and the granted flag. Afterward, if permission was denied, it writes a message to messageState telling the user to allow Owl notifications in system settings. SettingsToggleAction goes through F1.o_2.q the same way, and the composable is reached as ReminderSettingsScreenKt.ReminderSettings. I am gathering these into one ReminderSettings Kotlin file that exposes setReminder and switchReminder next to the composable. Every caller then names functions that say what they do.

The argument order and count must stay exactly the same, so setReminder takes what p took and switchReminder what q took. The ordering matters too: the denial message is still written after setReminder returns, so it overrides anything setReminder puts into messageState. I am updating the comment to name setReminder. TodoLabelLambda and FoldOperation have to switch to ReminderSettingsKt.ReminderSettings. A test should check that a denied permission leaves that exact message in messageState.